Calling the ringback sound twice in a row leaks the first MediaPlayer, which can keep looping with nothing left to stop it. After the ringback stops, audio focus is never given back, so other apps' audio stays ducked or paused. Repeated calls should leave one player, and stopping should return audio focus.

Right now `playMusic` pauses `RingMusicPlayer`, then assigns a fresh `MediaPlayer.create(...)` result to `mp` with looping on. If `mp` already holds a player, that reference is simply overwritten. The old instance is never released and may keep playing the looping tone, and `stopMusic` can only reach the newest one. The cleanest fix is to release any existing `mp` at the top of `playMusic` before creating the new one. Reusing the old player would need state checks that `create` already handles for us. On a first call `mp` is null, and the safe call makes the release a no-op.

`stopMusic` restores the speakerphone from `VideoChatEngine.getInstance().isSpeakLouder` but never gives up focus. `playMusic` probably requests audio focus through `audio`, and I still need to confirm it uses a null listener. If so, `abandonAudioFocus(null)` in `stopMusic` is the right counterpart. The sibling `CallingSoundPlayer` needs the same two fixes. A test should call `playMusic` twice and check that the first player was released, then call `stopMusic` and check that focus was abandoned even when nothing was playing.